The card info detail screen can crash with a null pointer when it is opened or destroyed while the shared static list of add-card screens, held by AstWalletAddCardNoActivity, is null. Opening and closing this screen should never crash, whatever state that list is in.

Right now onCreate unconditionally calls AstWalletAddCardNoActivity.addBankCardList.add(this), and onDestroy calls remove(this), so that gotoAddCardSMSActivity can close every screen of the flow. The list is a static field owned by another activity. It is probably only set up when that activity runs, or it may be cleared or nulled when the flow finishes or the process is restored. If this screen is reached by another route, or after the process is recreated, the field can be null and both calls throw. I am not changing how or where the list is created. That belongs to AstWalletAddCardNoActivity and still needs a look. Here I only guard each access with a null check.

If the list is null, this screen simply isn't registered and won't be closed by the batch close. That is acceptable, and better than crashing. onDestroy keeps calling super first and then does the guarded remove. A test should start this activity with the list set to null and confirm that both creation and destruction finish without error. With a non-null list, the screen should still be added on create and removed on destroy.